Fragments get the assisted view-model helper from different places: some from the app's extension package, others from a separate viewmodel package. Photo capture also exposes its path only through a getter call. Every fragment should use one shared assisted view-model helper and read the photo path as a property.

ControlSettingsFragment imports assistedViewModel from com.bravenex.wapploxx.cyvazo.extension. RalriNorFragment imports a same-named helper from viewmodel. There are two entry points for the same job, and they can drift apart. The plan is to move everyone to app.ui.assistedViewModels. I import it with an alias back to assistedViewModel, so call sites like the by-assistedViewModel delegate keep compiling without edits. Renaming every use site would be noisier. I still need to check that the new helper's signature matches the old one, factory lambda included. Any other fragments that use the old imports need the same swap, and I should confirm the old helpers can then be deleted.

The photo helper also has to change. It should offer photoPath as a Kotlin property instead of getPhotoPath(). In onActivityResult I read photoCapture.photoPath. The existing null check still leaves the image unchanged when nothing was captured. AppSettingsFragment's imagePicker needs the same update. A test should check that a RESULT_OK with either request code and a null path leaves the image untouched.